The binding classes in app.ui.binding, such as ImageTextListBinding, extend and take opaque types named m2.e_2 and m2.c_2. Nobody can tell that these are the standard data-binding base and component. They should use the real androidx data-binding types so the code is readable and maintainable.

ImageTextListBinding is an abstract binding for an icon, a list and a title. It has no bound variables, so it passes 0 as the third argument to its superclass constructor. Today it extends m2.e_2, and its constructor takes an m2.c_2 component. Those names are unclear, and that hides what the class is. The shape matches androidx's ViewDataBinding with a DataBindingComponent: a component, a root view and a count. So I am switching the superclass and the constructor parameter to those types and importing them from androidx.databinding. The super call, the 0 and the field assignments stay exactly as they are.

This cannot be done in one file. Sibling bases like StockChartBindingBase, ConditionBinding, SwitchSettingBinding, RefreshableListBinding3 and ChipPagerBinding get the same treatment. Subclasses such as RotatableItemBinding need their constructor signatures updated. Other references, like m2.e_2.j and the n2.a_2.a text setter, move to ViewDataBinding and TextViewBindingAdapter.setText. Any remaining callers that construct these bindings with m2.c_2 still need a look. A test should mainly confirm that the module compiles and that inflating each layout still binds the same views.